Several local variables and parameters in the networking code have names that say nothing about what they hold. There is `_jsomain` for the outer JSON map, `_lkasjd` for the TLS context holder and `_rrsp` for the Retrofit response. Other screens have the same problem, with names like `_throwm`, `_boby`, `_xx`, `_ehhh`, `_senderr`, `_mslt` and `_qqqq`. Anyone reading the request, TLS setup or response-handling paths has to work out each variable's meaning from how it is used. These names should be replaced with descriptive ones. Behaviour must stay exactly the same.

This file builds a request body for the add-time call. It returns early when the stored "UserToken" preference equals "0". Otherwise it initialises a map called `_jsomain` and puts `_requestparams` into it under "request_params". It then feeds that map to a `JSONGenerator` and posts the string through `_job_add_time`. The resumable setup code creates an `Amir_SSLContext` named `_lkasjd` and initialises it for "TLSv1.2" with null key managers, trust managers and random source. A failure there is only logged in state 10 before moving on to state 11. `_job_add_time_onresponse` takes the response as `_rrsp`. It reads the success body, or the error body when the response failed, and logs either one.

The logic is fine. What hurts is readability. `_jsomain` looks like a typo of "json main". `_lkasjd` is keyboard noise. `_rrsp` hides the fact that it is the Retrofit response. I want `_jsonmain`, `_sslcontext` and `_response`. The same cleanup goes across the other screens: `_throwm` becomes `_errormessage`, `_boby` becomes `_requestbody` and `_xx` becomes `_picasso`. Likewise `_ehhh` becomes `_eventdata`, `_senderr` becomes `_rowindex`, `_mslt` becomes `_messagelist`, and `_qqqq`/`_qqq` become `_parsed`/`_parsed2`. `_response` fits here because the sibling `_job_new_onresponse` in another screen already uses that name for the same parameter type.

I'm renaming only locals, parameters and the state-machine field `_lkasjd`, not other fields, subs or event names. Event dispatch works by sub name, for example "job_delete_watch" and the `_job_add_time_onresponse` handler name. Parameter and local names don't take part in that lookup, so those stay inside their own methods and are the low-risk ones to touch. Renaming a public field or sub would mean finding every caller and every event string, which is a larger job than this one.

The resumable class declares `_lkasjd` as a field of the state-machine object. It is used only inside `resume`, in state 8. So I rename the declaration and all three method calls together, and I also check that nothing in states 10 or 11 refers to the old name. In the request builder, `_jsomain` appears at the declaration, at initialisation, at the Put of "request_params" and at the generator's Initialize, and every one of them has to change. Once the edits are done I'll search the project for each old identifier to confirm none survive. A leftover one would simply fail to compile, which is easy to catch, but I'd rather not rely on that.

I also need to check that no new name clashes with an existing local in the same method. `_response` in `_job_add_time_onresponse` sits next to `_call`, `_rb` and `_body_string`, so it is free. In `_loadimdbrating`, `_rowindex` sits next to `_n`, `_i`, `_con` and `_s`, so it is free too. The nearby comments describe behaviour, such as the nesting under "request_params" and the TLS failure being logged only, so they stay accurate without edits.

Since behaviour must not change, a build that compiles is the main check. After that I'll do a quick manual pass over the affected paths. The add-time request should still send a JSON body nested under "request_params", and nothing should be sent when the token is "0". Both success and error bodies should still get logged. The failure handler should still retry on "REFUSED_STREAM". A failed IMDb rating should still put "-" into the matching "imdb" + row label. If tests exist, they should pin down the exact JSON body produced for a signed-in user, since that is the output most exposed by the renamed map.